The badge image options in RechargeNavigator are built with a chain of unclear single-letter builder calls (e, b, c, d, a) mixed with readable ones. They should use the image loader's descriptive builder methods, so the placeholder and caching setup is readable and matches the other adapters.

Right now RechargeNavigator builds imageOptions by calling bitmapConfig(RGB_565), then e, b, c and d with R.drawable.badge_default, then b(true), imageScaleType(IN_SAMPLE_INT), and finally a(). Only two of those names say anything. The rest are opaque, and they probably no longer resolve against the DisplayImageOptions.Builder API the project uses. The overload b(int) versus b(boolean) makes the chain even harder to read. I am mapping each call to the same meaning the other adapters use. e becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, c becomes showImageOnFail, d becomes showStubImage, b(true) becomes cacheInMemory(true), and a() becomes build().

I keep cacheInMemory(true) rather than the no-argument form that some adapters use. The boolean form matches NobleRenewAdapter and BadgeAdapter, which use the same badge_default drawable. The RGB_565 comment and the IN_SAMPLE_INT scale type stay as they are. A test should check that the built options use badge_default for all four placeholder cases, enable memory caching, and keep RGB_565 and IN_SAMPLE_INT. Other builder chains elsewhere in the project probably need the same renaming, and they still need a look.